The sign-in calendar shows wrong icons and styling once cells are scrolled or rebound. Future days' gift markers move or vanish, and past signed days show the gift on the wrong day, because the result depends on the order in which cells are bound rather than on the dates. Recycled cells also keep leftovers from earlier binds: day numbers stay grey, and the bottom divider stays hidden. Each cell should look the same no matter how many times or in what order it is bound, so users can see reliably which day earns the reward.

Right now `styleDayCell` keeps two counters as adapter fields. For days after today, `continuousDays` is incremented on every bind, and the reward test runs against that running value. For signed days, `consecutiveCount` is incremented each time a signed cell is bound. Both only work if every cell is bound exactly once, in ascending order. RecyclerView does not promise that. Scrolling back, calling notifyItemChanged, or binding cells out of order makes the counters drift. The fifth-day gift then lands on a different cell, or on none.

The fix is to make each cell's count a pure function of its own date. For a later day, the streak is `continuousDays + day - today`. That gives the same progression the old increments meant to produce: starting from 3 with today signed, the next day counts 4 and the one after counts 5. But it never writes back to the field, so rebinding the same cell gives the same answer. The unsigned-today branch keeps its `+ 1` for today's pending sign, now applied to `streak`. For past signed days I'll compute the run of consecutive signed days ending at that day by walking backward through `signedDays` until a gap, and assign it to `consecutiveCount`. The field's doc comment should describe it that way. I could try to keep the incremental counter and reset it at the right moments, but that only holds up if bind order is controlled, and it isn't.

The backward walk stops at `day - n >= 1`, so a run never reaches into the previous month. That matches what the old counter could see, since it only ever saw this month's cells. The walk is bounded by the month length, so its cost doesn't matter. A day that is signed but whose previous day isn't gives 1, so the existing `consecutiveCount != 0` guard still behaves. I'm keeping the `/ 5 != 0` checks on the future branch even though a positive streak makes them mostly redundant. The arithmetic depends on `day` and `today` sharing a unit. That looks right given how the position comparison is built, but it's worth one more look when I test.

The second problem is recycling. One branch sets `dayText` to #999999, and the normal-day branch never restores the colour, so a holder that once showed a grey cell stays grey. I don't want to hard-code the normal colour. Instead, the holder will capture `dayText.getTextColors()` in its constructor, before any bind changes it, keep it as a `ColorStateList`, and reapply it in the normal branch. That keeps whatever the layout defines, including any state-dependent colours. In the same way, `bottomLine` is set to GONE in one branch and only gets its gravity reset in the other. The else branch needs to make it VISIBLE again.

Nothing outside this adapter needs to change. `continuousDays` and `signedDays` are still filled the same way. `continuousDays` simply isn't mutated during binding anymore. Anything else that reads `consecutiveCount` after binding would now see the value for the last signed cell bound, not a running total. That probably doesn't matter, but I'll check for other readers.

Tests should bind the same future-day position several times, and in reverse order. The gift should appear on exactly the same dates each time, for both signed and unsigned today. For past days, a signed run with a gap should show the gift on the fifth day after the gap, whatever the bind order. For recycling, a holder first bound to a grey-text, hidden-divider cell and then rebound to a normal day should show the original text colours and a visible bottom line.